In the place picker, each row's name runs right up to the left edge of the screen, while the search box above it sits indented. The names should start at the same left position as the search box, so the list looks aligned and is easier to read.

The picker test in StampDetailTest already checks vertical order: the toolbar has some height, the search box sits below it, and the first row sits below the search box. Nothing checks horizontal placement, so a row's txtTitle touching the screen edge passes unnoticed. The layout fix itself belongs in the row's resource, which probably needs a start margin or padding that matches the search box's inset. That file still needs a look, since the only code file changing is the test.

In the test I use the same getLocationOnScreen pattern as the existing check, but read the x coordinate of edtSearch and of the first row's txtTitle. The test should require that the search box is inset at all (boxLeft > 0) and that the name's left edge equals it exactly. Exact equality is stricter than "not at zero" and catches drift if either inset changes alone.